The class in common.config called AccountManager is misnamed. Callers use it to reach the image thread pool, video proxy, logger, user state and the api/data configs, not just account data. Readers are misled about what it holds, so it should get a name that reflects its role as a general service access point.

PlayerManager.play calls initPlayer on the calling thread and then submits a Runnable to AccountManager.getImageThreadPool().forBackgroundTasks(). That Runnable resolves the proxy URL through AccountManager.getVideoProxy(). Neither call is about accounts. The same holds across the other callers: MainActivity, BaseActivity, RecommendListModel, UploadManager, BigImageDownloader and MediaDialogFragment use the class for executors, the logger, user state and the static apiConfig/dataConfig fields. Since it is a service locator, I am renaming it to AppServices instead of splitting it. Splitting would be a far larger refactor and would change behaviour, and a plain rename keeps every accessor and field the same.

This is a mechanical rename. In this file I change the import and the two static calls, and the threading comment and the listener-shadowing note stay as they are. Every other user has to move as well. So does the prose in the BaseActivity header comment that mentions the class by name. I still need to check any reflection, ProGuard rules or string references. The check is that the project compiles and that no reference to AccountManager is left.